The compose-based beautify controllers each reach the host's draw view, root binding, lifecycle owner and context under different names. One controller says proxyView and binding, another drawView and baseBinding, others getDrawView(), getBinding(), getLifecycleOwner() or getContext(). Anyone moving between controllers has to relearn the names, and it is easy to mix up which binding or view a name points to. All controllers, the acne-elimination one included, should use one agreed set of names for these shared members. Behaviour must stay exactly the same.

In the acne controller, the draw view is used as proxyView and the binding as binding. proxyView appears in loadChainParameters for updateWindowOffset, in onStop for getCurrentDrawable, pushOperate and setDrawable, and in createSession when it builds the EliminateAcneProcessor. binding appears in the IO keyword lookup, which reads root.context for the database, and in onTutorialClicked, which starts the TutorialDetailFragment. The whitening, long-legs and plump controllers reach the same objects under other names. The shared base members are probably being consolidated, so the draw view becomes proxy and the root binding becomes rootBinding. The old names probably stop resolving, so every subclass has to move in the same pass. That is why I am doing a straight rename and not adding aliases in the base class: aliases would keep both vocabularies alive, which is the very thing we want gone.

This file only swaps names. No logic changes. onStop still returns early through super.onStop() when there is no session, no pending changes or no current drawable. The operation is still pushed on the stack before buildRenderResult runs on IO, so the current entry gets the result. The keyword query still runs on IO, and visibility is still set on Main. I checked that no local value in these methods is already called proxy. The locals are presenter, drawable, result, finalBitmap, dao and allKeywords, so nothing is shadowed. That is not true everywhere: the long-legs controller declares a local proxy from rootBinding.proxyView right after using the member, so I need to watch for that pattern elsewhere. The other controllers not yet touched still need a look too.

Since behaviour is meant to stay the same, the main check is that the project compiles and that the acne flow still works end to end. Applying on stop should push exactly one operation, set the final bitmap on the same view, and hide the loading indicator. The tutorial button should still open the detail fragment for this title.